The live feed's create-post fragment expects to reach its views and bound view model on the feed-create binding through its own names. Those are the images list, the message and template-title inputs, the template search view, the audio seek bar, and a get/set for feedCreatePost. The binding lacks these, so the fragment cannot be wired up. Swapping the view model should refresh the whole screen.

Right now the FeedCreateBinding constructor stores its views in fields whose names come from other screens, such as secondChannelCheckBox, moreImagesText and seventhChannelCheckBox. It also keeps the bound model in viewModel. LiveFeedCreatePostFragment wants imageList, messageEditText, templateEditText, svTemplates and audioSeekBar, plus getFeedCreatePost and setFeedCreatePost. I'm assigning these from the existing constructor parameters: itemList, titleInput, searchInput, searchView and progressSeekBar. I'm not renaming the current fields, because other code probably still reads them.

The mapping is the risky part. The constructor parameter titleInput holds the view the Impl treats as the message input, and searchInput holds the one it calls titleInput. So messageEditText has to take titleInput and templateEditText has to take searchInput. I'll write that in a doc comment. svTemplates and audioSeekBar are simple because the layout has only one SearchView and one SeekBar. The setter writes viewModel and then calls invalidateAll, so a new model rebinds every expression and not just part of the screen. A test should check that each new field is the same instance as the view it maps to, with particular care for the two swapped inputs. It should also check that setFeedCreatePost followed by getFeedCreatePost returns the same model and marks everything dirty.